When someone types a search query and then quickly clears the box, the debounced search for the old text still fires afterward and overwrites the cleared state with stale results. Clearing the search box should stick, and no earlier query should come back after it.

Right now the text-change handler treats queries in two ways. A null or empty query goes straight to onQueryChanged so that clearing is seen at once. Any query longer than two characters goes through searchDebouncer with a 500 delay, and queries of one or two characters are dropped. The problem is ordering. If I type "abc" and clear within the delay, the empty query is reported first, and then the pending debounced callback for "abc" runs and reports the stale text. The clear gets undone.

I don't want to rely on SearchDebouncer having a cancel method without checking it, so I'll keep a clearCount that goes up on every empty or null query. Each debounced call records the count when it is scheduled and only calls onQueryChanged if the count has not changed when it runs. This also handles clear-then-retype: the new query records the new count and fires normally. A test should cover type, clear, then wait past the delay and expect only the empty report. It should also cover type, clear, type again and expect the last query to still be delivered.